The category page test carries its own helpers. One taps a home row's category label. The other is a small bus subscriber class that counts how many category requests the app posts. The topics test keeps a near-identical counting class for topic-video requests, so the same register, run, unregister and count boilerplate is copied across tests. I want tests to share one way to open a row's category and one way to count the requests of a given type posted while an action runs. New tests should not have to copy these helpers again.

Right now CategoryPageTest has a private openCategoryOfRow. It waits until the feed adapter has more than two rows and the row's video_lable is visible, then clicks that label and idles the main looper. The test also defines a nested Asked class whose onEvent counts CategoryVideoListRequest. The cached-category test registers an Asked on bus(), opens row 9, waits for "Comedy" with 7 rows, unregisters, and asserts zero requests. TopicsTest has its own Asked for TopicVideoRequest and repeats the same register, act, unregister, assert pattern around a drag.

The real need is to stop repeating this. openCategoryOfRow moves into AppTestCase as a protected static helper, next to waitForFeed, and keeps the same behaviour. For counting, I want a base-class helper that takes the request class and a runnable and returns how many events of that type were posted during it. Then the cached-category check collapses to asserting that asked(CategoryVideoListRequest.class, ...) returns 0 around the open and the categoryRows wait. A per-type subscriber class would not generalise, because EventBus dispatches on the parameter type. So the helper probably subscribes once to Object-level events, or filters by type, and unregisters in a finally block so a failing action doesn't leave it registered. That part of AppTestCase still needs a look.

Both the open and the categoryRows wait must stay inside the counted block, so that any request fired while the page loads is caught. Otherwise the meaning of the test stays the same: zero bus requests, exactly one videolist hit on the server, and the loading spinner gone. The TopicsTest drag check moves to the same helper.